The screen code reads the dialog state from a holder that uses the project's own ValueHolder type. The mutable captured values elsewhere in the app (for example in SelectGameGroupLambda) are moving to Kotlin's standard Ref.ObjectRef. The screen should read the dialog state the same way, so the casts agree and do not fail.

Inside the body where composerImpl starts replaceable group 2103191925, ScreenLambda casts stateActive to ValueHolder and reads its element as a DialogState. The comment there says the holder is read on each run, so a value assigned later shows up on the next recomposition. Related code is switching captured mutable values to kotlin.jvm.internal.Ref.ObjectRef. SelectGameGroupLambda now takes a Ref.ObjectRef and reads element instead of value. If stateActive becomes a Ref.ObjectRef while this cast still names ValueHolder, the cast probably throws at runtime. The fix is to cast to Ref.ObjectRef and read its element field, and to swap the import to kotlin.jvm.internal.Ref. Both holders use the same field name, element, so the field access itself stays the same.

I still need to check that whatever creates stateActive for this lambda now builds a Ref.ObjectRef. I also need to see whether anything else still imports app.internal.ValueHolder. The read must stay inside the body so the deferred-update behaviour the comment describes is kept. A test should set element after the lambda is built and check that the next recomposition picks up the new DialogState without a ClassCastException.